The action and input handlers that drive the app's screens have nowhere on the main activity to keep their state. Opening and closing the hearing test, recording why the paywall opened, tracking EULA acceptance and showing the adapt dialog all need shared, observable state. Processing also needs a single call that asks the user for microphone, notification and Bluetooth access before it starts.

Right now the activity has the trial-day helpers and then goes straight into the hearing-aid on/off section. Nothing there holds UI state that the handlers can reach. The handlers live outside the composition, in their own classes, and at least some are written in Java. So state kept with `remember` inside a composable is out of reach for them. I am putting Compose `MutableState` fields on the activity and marking them `@JvmField`, so Java code can reach the fields directly and read and assign them through `getValue()` and `setValue()`, and composables still recompose when it changes. The hearing-test flag stays named `reserved1` because the handler kinds that open and close it refer to it by that name; the name itself is unclear, so its comment has to say what it means. The paywall route starts as "trial_expired", because the paywall can be raised without any screen passing a route, and there should still be a reason to show. The EULA and adapt-dialog fields come with a small setter for the adapt dialog only, but no UI builds either one yet.

For permissions, I am adding a no-argument `requestPermissions()` that calls the activity's array-and-code overload with RECORD_AUDIO, POST_NOTIFICATIONS and BLUETOOTH_CONNECT and request code 1. Both of the last two are newer runtime permissions, so I need to check minSdk and the manifest entries. The result callback also probably needs a look. The new stop callback calls `startEngine()` on the activity, so I need to confirm that method exists and is public. Tests should pin down the initial values (false for all three flags, "trial_expired" for the route), that the setter flips the adapt dialog's visibility, and that the request asks for exactly those three permissions with code 1.